The RBAC web-service client resolves its PO classes (ObjectPO, DeptPO, UserDetailPO, RolePO and others) by string name through Class.forName. Each call goes through a hand-rolled lazy cache held in unsynchronized static fields, and one class even repeats the lookup several times in a row. The code is hard to read and hides the types behind string literals, so a rename or typo only shows up at runtime. The client should name these classes directly, so the compiler checks them. Every call must still pass the same element classes and service names in the same order.

Right now most remote methods in UserInfoImplementWebService build their return-type argument with an expression like ((deptPOClass == null) ? (deptPOClass = Class.forName("com.sx.support.rbac.po.DeptPO")) : deptPOClass). A handful of methods near the top skip the cache and call Class.forName directly. Between the methods sit static fields that only these expressions use: objectPOClass, deptPOClass, rolePOClass, userDetailPOClass, booleanClass and the rest. One comment explains that the race on these fields does no harm. Another explains why deptPOClass can be read before its declaration. Both comments exist only to defend the pattern.

None of this serves a purpose. The methods already return ObjectPO[], DeptPO[], RolePO[] and so on, and cast their results to those types, so the classes must be on the compile classpath anyway. The string lookup adds no late binding. It only makes a typo a runtime ClassNotFoundException, which the surrounding catch (Exception e) blocks probably hide behind a null return. A class literal such as DeptPO.class yields the same Class object the lookup would in the normal case, without the reflection call or the shared mutable state.

The cache could be kept and made thread-safe, or its lookups moved into one static helper. Both options keep the string names and the extra fields, so I would rather remove the mechanism altogether. I will replace each expression with the matching class literal and delete every cache field: objectPOClass, objectBTypePOClass, userDetailPOClass, deptPOClass, rolePOClass, permissionPOClass, sessionInfoPOClass, deptUserPOClass, userInfoPOClass and booleanClass. The comments about the race and about forward visibility go with them. The comment in getUserWithDeptid says it "reuses the userDetailPOClass cache", so it needs rewording to describe the element class instead. I will keep the comments about element class versus array class and about the aligned order of the two arrays, because they still describe behaviour that matters.

The edge cases are about keeping each argument exactly as it is. queryAllDeptWithUserRemote passes two classes, and they must stay DeptUserPO then UserInfoPO, lined up with myDeptUserPO and myUserInfoPO. setPwd passes java.lang.Boolean, which becomes Boolean.class. The single-Class overloads of getClient and the Class[] overloads must each keep receiving the form they get today. Every call passes the element class, never the array class, and that must not change. The class literals need imports for ObjectBTypePO, DeptUserPO, UserInfoPO, SessionInfoPO and the others. Most of them are probably imported already because they appear as return types, but I should check.

The same pattern appears in test1.queryUserDetailRemote. It runs the null-check-and-forName block on cachedClass four times in a row, each time into a new local (cls, scls, ccls, vcls). Those locals feed the BeanSerializerFactory, the BeanDeserializerFactory, registerTypeMapping and setReturnType. All of them can become UserDetailPO.class, and the cachedClass field can be dropped. Without that change the cleanup would be incomplete. I should also search the rest of the project for other readers of these static fields before deleting them. They have package access, so another class in the package could in principle be using them.

A test should stub getClient and capture its arguments. For each public method it should assert that the Class or Class[] passed matches the literal class used before, in the same order, and that the service names are unchanged. For setPwd the captured class should be Boolean.class. For queryAllDeptWithUserRemote it should be the two-element array DeptUserPO, UserInfoPO. A compile-only check is also worth having, since that is now where a wrong type name gets caught.